The shared date and time helper is still called `DateUtils2`, a name that says nothing about its purpose and suggests a leftover duplicate. Rename it to `DateTimeUtils` everywhere it is used, including Java analytics, Kotlin models, adapters and Compose screens, so callers read clearly. Behaviour must stay the same.

`LedgerTrackingAnalytics.buildCalendarFilterEvent` takes the Kotlin object's `DateUtils2.INSTANCE` into a local that is already named `dateTimeUtils`. It formats each end of the `DateRange` with `getDateTime`, and a comment names `DateUtils2.getDateTime` directly. The only problem is the name: the local variable already uses the wanted one, and "2" tells a reader nothing. I am renaming the object and keeping a plain symbol rename. A typealias or deprecated wrapper would leave two names in use, and callers elsewhere only do import-and-call, which is easy to switch over.

In this file I change the import, the `INSTANCE` access, and the comment so it doesn't go stale. The same swap is needed across the other callers: the messaging service, models, adapters, presenters, extensions and Compose screens. Nothing else should change, including the null-range throw noted in the comment. A successful build should prove no code still refers to the old name, though comments can only be checked by search. Existing tests of the formatters, if there are any, should still produce identical output. A grep for `DateUtils2` should find nothing.